SingleToast crashes whenever a toast has no custom view. That happens when the app targets Android 11 or newer, and it also happens under Robolectric. Tests that show a toast, such as a successful login, therefore fail. Showing a message must work without a view: drop the merging of messages and still show the text.

Today, when a previous toast exists, SingleToast casts `mToast.getView()` to a LinearLayout, reads the TextView at child 0 and merges the previous text with the new one. It then removes the reset runnable from that view and cancels the toast. After showing the new toast it calls `getView().postDelayed(runnable, 2000)`. For text toasts on Android 11+ targets, and under Robolectric, `getView()` returns null, so both the `getChildAt` call on the cast result and the postDelayed call throw a NullPointerException.

I keep the merging but make it depend on a non-null view. Cancelling the old toast stays unconditional whenever `mToast` is non-null, so a viewless toast is still replaced rather than stacked. The postDelayed call also needs a null check. Without a view, the runnable that clears the reference never runs. A later message then just cancels the old toast and shows itself, and does not merge. A Robolectric test should confirm that the login toast's text comes through intact.